The static method `resetGame` in GameCanvas is misleadingly named. It does not reset game state. It ends a loading phase: it clears key input and sets progress to its target. Readers misread what the call sites do. The name should say what the method actually does.

Today `resetGame` clears `keyInput` and sets `progress = target`, and more of its body probably follows. It is called at the end of each loading branch in GameCanvas: after the menu images load in the case that then calls `setupMenu`, and after `backBuffer` is created just before `new GameWorld()`. GameWorld also calls it after the level advances and `layout()` runs. In every case it closes out a loading step that `startLoading` opened. It does not reset the game, so the name points people the wrong way. Renaming it to `finishLoading` matches how it is used. I prefer a rename to adding a wrapper or leaving a deprecated alias. The method is internal, and all its callers can be updated together.

The behaviour stays the same. Only the name changes. The GameWorld caller has to be updated along with the two GameCanvas call sites. I should still search the project for any other references, including reflective or string-based ones. No new test is needed beyond checking that loading still finishes and leaves input cleared.